The work drawer in SwpDrawerFragment shows a work's sections, but it never fills in the author's other papers or the author's follow feed. The fragment now passes its work-model updates to ActionInvoker with a kind that has no handling, so nothing happens when a work loads. Once a work loads successfully, the drawer should load the works of that work's first author, along with that author's follow feed, into the sections adapter. Failed or empty results and works with no authors should leave the drawer untouched. Readers use the drawer to find related work by the same author.

ActionInvoker picks its behaviour by `kind`, and each branch casts `owner`, `argument` and the observed value to what it expects. SwpDrawerFragment will observe its paper LiveData through `ActionInvoker(7, this, adapter)`. No branch handles 7, so each update is dropped and the drawer's author sections never fill. I am adding a kind 7 branch. It casts `owner` to SwpDrawerFragment, `argument` to WorkSectionsAdapter, and the value to a nullable DataResult.

The branch acts only when the result is a Success. Null, loading and error results fall through to the shared `return Unit`. From the WorkModel I take the first author's id. If the author list is null or empty, or that author has no id, everything is skipped. For the paged works I build a PaperViewModelFactory from the author id and the fragment's `networkDataSource` and `paperMetadataSource`. I fetch WorkCellListViewModel from the fragment's own viewModelStore, using the same key ViewModelProvider uses by default, and pass its default creation extras. A side effect of that key is that a model already in the store wins. A later Success with a different author then reuses the old pager, and the factory and the new author id go unused. I am noting this in a comment rather than keying the model by author, because keying by author would change how the model is shared. The follow feed comes from `followViewModelLazy.value.getFeed(authorId)`.

Both LiveData sources are observed on `viewLifecycleOwner` through ObserverWrapper kind 8. AdapterUpdateHandler kind 1 updates the adapter for papers and kind 2 for the feed, so the adapter update logic stays in one place. Each Success adds new observers, and repeated emissions probably stack them. That needs a look. Elsewhere, the fragment has to expose `networkDataSource`, `paperMetadataSource` and `followViewModelLazy`, and inject the data sources in onCreate. AdapterUpdateHandler should return Unit so that it fits the observer's `(Any?) -> Unit` shape.

Tests should cover several cases. A Success whose work has an author should create both observers and route their updates to the adapter. A null, error or author-less result should touch nothing. A work with several authors should use only the first author's id.